When the server returns an empty JSON array for an equipment task record, the parsing step in EquipmentTaskRecordDataModel crashes with IndexOutOfBoundsException. A JSON null does the same. Both cases should count as "no valid record", so the app handles missing data instead of failing.

The parse function deserializes the response string with Gson into an ArrayList of EquipmentTaskRecordBean and returns the first element unconditionally. An empty array throws IndexOutOfBoundsException on get(0). A literal JSON null makes Gson hand back null, and that throws a NullPointerException. Either way the exception escapes the parse step and never reaches the validity check chained after it through setIsDataValidFun. I'm returning null when the list is null or empty. That lets the existing validity function reject it, and I assume it treats null as invalid, though I still need to confirm that. I'm not catching the exception or adding a default bean, because routing through the existing validity path keeps one failure route. Dropping every element after the first stays as it is.

I'm updating the comment so it no longer describes the thrown exception. A test should feed "[]" and "null" and expect a null result that fails validation. It should also feed a one-element array and expect that bean back.